Avatar images sometimes come out wrong or fail. The fallback lookup for a content's head.lp image looks in the cache folder, not the resource root where that file lives, so existing heads are missed. When a downloaded image cannot be decoded, the save step fails instead of quietly returning nothing. Images that are only too tall are never cropped to height. All three cases should work.

In the head-image check, when the first file is missing I build a second path from SystemStorage.getCachePath() plus contentCode and "/image/head.lp". Per-content resources belong under the resource root, so that fallback path should come from getResourceRootPath(). In the download helper, BitmapFactory.decodeStream can return null for a bad or non-image response. The code then opens tempFile and calls compress on the null bitmap. The comment assumes an outer catch turns the resulting exception into a null return. The catches I see handle only MalformedURLException and IOException. I would rather skip the write when the bitmap is null, leave no half-written file behind, and let the method return null. That null case needs a test. The other screens that decode avatars, PersonalSettingActivity and FriendDetailActivity, get the same guard.

In the crop routine, the height crop runs only when bitmap02 is non-null. bitmap02 is probably set only by the width crop, so an image that is too tall but not too wide never has its height cut. I'll crop from bitmap02 when it exists and from bitmap01 otherwise. I'll also pass src.getWidth() instead of width, because after a width crop the source is probably narrower than the original width, and createBitmap would fail. Tests should cover the too-tall-only, too-wide-only and both cases, checking the output dimensions.